The container and grid widget code uses cryptic, misleading names, which makes it hard to read and easy to misuse. The library base types appear as single letters. `setAdapter` takes a layout manager and `setLayoutManager` takes an item decoration. `getItemCount` returns a column count and `getColumnCount` returns a column width. The names should say what each thing does, and behaviour should stay exactly the same.

Right now `ContainerView` extends `j` and stores an `n` through `setAdapter` and a `j.g` through `setLayoutManager`. In `itemOffsets` it calls `decoration.a(...)`, which is clearly the offset hook of a recycler item decoration. Going by how `GridView` and `GridLayoutManager` use them, `j` is the recycler view, `n` is a staggered grid layout manager, and `j.g` is its item decoration. I'll reference them as `RecyclerView`, `StaggeredGridLayoutManager` and `RecyclerView.ItemDecoration`. I'll rename the setters to `setLayoutManager` and `setItemDecoration` to match what they store, and `decoration.a` becomes `getItemOffsets`. The abstract getters are mislabeled too: `getItemCount` becomes `getColumnCount`, and the old public `getColumnCount` becomes `getColumnWidth`.

This is rename-only. A partial fix, such as only swapping the setters, would leave the getter confusion in place. Every caller has to move in step. `GridView` needs its fields and implementations renamed, and its call sites switched to the real layout-manager methods (`getSpanCount`, `setSpanCount`, `setOrientation`). `GridLayoutManager` needs `getItemOffsets` with named parameters. `ContentSizeProvider` and `GridAdapter` need the header-count and item-count methods. `GridViewModule` must call `getColumnCount`. Any other subclass or caller of the swapped names still needs a look. The risk is that a name now refers to the other quantity. A test should check that the reported column count, span count and item offsets come out the same as before.